When the super player screen is left while a video is playing, for example by switching apps or turning off the screen, playback keeps running in the background. The video should pause when the activity goes to the background and continue on its own when the user comes back. Today it plays unseen and unheard-to-the-user, and resume only happens in one specific state.

Right now onPause in SuperPlayerActivity only calls super.onPause() and leaves the player alone, so a video that is playing keeps going while the activity is hidden. onResume calls mSuperPlayerView.onResume() only when getPlayState() returns 1, which I take to mean playing. So when playback is already running nothing stops it on pause. But once I start pausing it in onPause, the state on return will no longer be 1, and the existing check would leave it paused.

So in onPause I check whether getPlayState() is 1, call mSuperPlayerView.onPause(), and record that in a boolean field, pausedPlaying. In onResume I widen the condition to state 1 or pausedPlaying, and clear the flag there. This way a video the user paused on purpose stays paused after coming back, because the flag stays false. I don't try to save a general previous state, because the flag is the only case I need to tell apart. The flag is a plain field and is not saved on recreation, which is probably fine. A test should cover both paths. A video playing when backgrounded pauses and then resumes on return. A video the user paused stays paused after a pause and resume cycle.